The font scale settings screen still depends on our own in-house wrappers for view binding and function references, while the rest of the screen is moving to the standard AndroidX and Kotlin runtime types. The binding factory should use the same standard library types, so the screen builds and behaves consistently.

Today FontScaleBindingFactory extends an in-house FunctionReference, implements an in-house Function1, and imports an in-house ViewBindings helper. Its static INSTANCE is built with an arity of 1, FontScaleBinding.class, the name "bind" and a signature string, and it is what the fragment hands to its view-binding delegate. The fragment is moving to FragmentViewBindingDelegate.viewBinding and a plain AndroidX Fragment. That delegate probably expects a kotlin.jvm.functions.Function1, so a factory typed against the old wrapper would no longer fit.

The smallest fix is to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function1, and the import to androidx.viewbinding.ViewBindings. I keep the constructor arguments and the invoke body as they are. I still need to check that FunctionReferenceImpl takes the same five-argument constructor, and that ViewBindings.findChildViewById matches how the old helper was called. A test should inflate the layout and confirm that INSTANCE.invoke returns a binding whose sliderFontScale is not null.